The Compose lambda classes behind the top bars and detail sheets are typed against project-local wrapper types for functions and Unit. They should use the standard Kotlin function and Unit types that the Compose APIs they call work with.

Right now TopBarContentLambda implements app.function.Function2, imports core.Unit, and casts its two remembered click callbacks to NoArgFunction before handing them to LotteryTopAppBarKt.LotteryTopAppBar. The other Compose lambda classes in the project use the same kind of wrappers under several names: app.function, app.core.Unit, functions.TwoArgFunction and result.UnitValue. The mismatch is the problem. Composer.rememberedValue hands back a plain Object, and the composables that take these callbacks probably expect kotlin.jvm.functions.Function0, so casting to a local interface means nothing in practice.

I'm swapping the imports and casts over to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and leaving the logic alone. I won't write adapters that wrap one type in the other, because that would add objects on every recomposition and break the identity of the remembered values. I still need to check a few things: that action classes like EventAction, FragmentAction and the other stored callbacks really implement Function0, and that any return of a wrapper Unit is changed to Unit.INSTANCE. The best test is to compile, then render each screen once and tap its callbacks, which would expose any remaining ClassCastException.